The RK3288 printer driver has three problems. Its init method always reports false, even when setup worked, so callers cannot tell success from failure. The USB permission request crashes on Android 12 and later because of how its broadcast intent is built. And cut(true) makes a half cut while cut(false) makes a full cut, which is the reverse of what the flag suggests. The init result should be truthful, the permission prompt should work on current Android releases, and cut(true) should cut the paper fully.

Today the init path registers a receiver, requests USB permission, and then always returns false, whatever happened. The value callers actually need is already tracked in receiverRegistered, so I return that. In requestUsbPermission the PendingIntent is created with flags 0. Android 12 (S) and later require an explicit mutability flag, so this call throws there. It has to be FLAG_MUTABLE and not immutable, because the system writes the UsbDevice and the permission grant extras into the intent when it fires. I add that flag only from S onward and keep 0 for older versions, where the constant does not exist. Android 14 rejects mutable implicit intents, so the intent must also be made explicit. Setting the package to the app's own package is the smallest fix, and the receiver still matches on permissionAction.

For cut, I swap the mapping so isAll selects CUT_PAPER_FULL and false selects CUT_PAPER_HALF. The Sed300 driver explicitly copied the old mapping, so it needs the same swap for the two drivers to stay consistent. Any callers that compensated for the inverted meaning probably need a look. Tests should check that init returns true after a successful registration, that cut(true) writes the full-cut bytes, and that the pending intent is mutable and names the app's package on S and later.